The toString method of LoadResult is harder to read than it needs to be. It copies `this` into a redundant local, and cases 0 and 1 repeat the same return statement. Simplify it so it is easier to maintain, keeping the printed output exactly the same for every kind.

Today toString assigns `this` to a local named `result` and reads `name` and `value` through it. That alias adds nothing, since the method runs on the instance anyway. The switch on `kind` also spells out `result.name + "=" + result.value` twice, once for case 0 and once for case 1, and the comment above it already says the two kinds print the same. I plan to drop the alias and use `name` and `value` directly. Case 0 will fall through to case 1 so one return covers both. The default branch stays as it is apart from the field access.

The behaviour must not change. Kinds 0 and 1 still print name=value. Any other kind still prints </name:value>, and when name is null it prints </value> with no prefix. Other files change alongside this one, but nothing here depends on them. A test should check all three shapes: kind 0, kind 1, and some other kind, each with a null and a non-null name.